On the membership-fee edit screen, and on the member-list and online-list screens, the toolbar does not show the dark chat-room theme colour it is meant to show. A hard-coded colour overrides it, so the white title and back text may not stay readable. The bar should use the dark theme background that each screen configures.

In ChatRoomMembershipFreeEditActivity the toolbar builder gets two background settings. The first is setBackgroundColor(R.color.chat_room_dark_theme_background_color). Right after it comes setBackgroundDrawable(ColorDrawable(getColor(R.color.color_2D2A47))). The drawable probably wins, so the bar is painted color_2D2A47 instead of the themed colour that sits beside the white title and the dark-theme flag. The same drawable call follows setBackgroundColor in RoomOnlineListActivity, and in ChatRoomMemberListActivity, where the colour is R.color.chat_room_dark_theme_color. The fix is to drop the drawable call in each screen and keep the themed colour. Once that call is gone, the ColorDrawable import has no use in those files and should go as well. I don't want to swap the drawable to the theme colour, because then the same colour would be set in two places that could drift apart.

The tests already have a readable check that walks up from a TextView to the nearest fully opaque ColorDrawable background. It passes only when that background and the text colour reach at least a 4.5 to 1 contrast. Right now it lives privately in RoomMembersTest. I'll move it into RoomTestSupport so other room tests can use it. The blacklist test should then assert that toolbar_title and toolbar_back_text are readable against the bar's dark colour.